On the My Trip screen, a trip that comes back with an empty list of dates should simply leave the date list empty, as a missing list already does. Scrolling through services should also stop showing a service time or show-up time from a previously bound row when the current service has none.

When the trip loads successfully, the observer returns early only if the data is null or `getDates()` is null. An empty list gets past that check, and the date adapter is built from it. Creating that adapter already fires the listener for the first date, so with no dates there is no first date to pick. The outcome we want is the same as for a null list: no dates and no error. I will extend the guard to cover `isEmpty()` rather than teach the adapter about an empty input. How the adapter actually behaves with an empty list still needs a look, but returning early means it never matters.

In the services adapter, `text_time` and `text_show_up_at` are set only when `getDate()` or `getShowUpAt()` is non-null. A recycled holder therefore keeps the previous service's text. I will clear each one to null in an else branch, the same pattern TravelPackagesFragment uses for price. A test should load a trip with an empty dates list and check that nothing breaks. Another should bind one service that has both times and then one that has neither, and check that both fields come out empty.